Several UI test classes build their scene and drive it (clicking, typing, pressing keys, painting, finding the open popup list) through static helpers that live in the ListPopupTest class. These include the form, drop-down, auto-complete and token-field tests. That ties unrelated tests to one test class and makes the shared harness hard to find and reuse. The tests should instead depend on a neutral, standalone scene harness and keep behaving exactly as they do now.

Right now FormBuildTest builds its SceneView with ListPopupTest.scene over DefaultImages made from ListDropDownTest.tempImages(). It drives the scene with ListPopupTest.click and ListPopupTest.paint. Checkbox-group clicks at (20, 60) and (20, 100) are among these, and so is a pixel alpha check at (178, 118). ListDropDownTest, ListAutoCompleteTest and TokenFieldTest also reach into ListPopupTest, for scene, paint, click, key, type, mouse, edt, popupOf and rowY. The problem is that a test class is acting as a shared library. Any change to ListPopupTest risks breaking every other UI test, and reading one test means jumping into another.

I'm moving those helpers into a dedicated FramedScene class and pointing every caller at it. I'm not copying them into each test, because the call signatures are already the same everywhere, so one harness with the same method names keeps each call site a plain rename. The coordinates and assertions stay the same, except that TokenFieldTest now checks its tokens by painting instead of reading the private items field. FormBuildTest still borrows ListDropDownTest.tempImages(), which I leave in place for now. ListPopupTest itself probably needs to call FramedScene too, or drop its own copies. The helpers have to behave the same after the move, including the scene size and how key and click events are dispatched. Otherwise pixel positions such as (178, 118) and the click points would shift. The existing tests are the check here: the checkbox group, the drop-down open/pick/close sequence and the auto-complete ghost text should all pass unchanged.